Screens that show loading, empty and error states do so through several near-identical interfaces spread over the `action` and `status` packages: StatusAction, StatusView, and copies of each. Each screen picks one more or less at random. We want a single shared status contract, used the same way by every activity and fragment, so behaviour stays consistent and there is one place to maintain.

This add-book activity in the square module implements `action.StatusAction`. It finds its `StatusLayout` lazily from `R.id.commonStatusLayout` and has a refresh layout next to it. Other screens use `action.StatusAction` as well, or `status.StatusAction`, `status.StatusView` or `action.StatusView`. These include another `ActivityAddBook` on the same route, the square details screens, `HomeFragment`, `BookDetailActivity` and `UserReadHistoryFragment`. Keeping several parallel interfaces means a fix to one status helper does not reach the others.

I am moving every screen onto one interface, `status.BookCaseView`, in the `status` package. I am not keeping one of the old names and adding aliases, because that would leave both packages alive. For this file the work is only the import and the supertype. The `statusLayout` property probably still meets whatever accessor the interface expects, but I need to check that its nullability matches for Kotlin and Java callers. Every screen listed, in Java and Kotlin, must move together or the build breaks. A test should pin down that this screen still switches between loading, empty and error states.